The image-text v2 type 16 card model no longer fits the types around it. Its images are plain server images rather than the kit's view-ready image type. Its info and header containers use a container type that differs from the one the server model for this card parses. It also does not fully satisfy the bookmark-state, toggle and visible-cards contracts it claims to implement. I want the card model to line up with its server model and those interfaces, so it builds and binds correctly. The main image must still show a white placeholder while loading, and the subtitle images must still have none.

Today ZV2ImageTextSnippetDataType16 holds imageData, subtitleImageData and subtitle5ImageData as ImageData. In fromNetworkData it builds them with ImageData.create. Only the main image is given placeholderColor = R.color.sushi_white, and the two subtitle images are created from the nested imageData of their text fields with no placeholder. The kit's image views show a ZImageData, a server image ready for the view. So these fields should be ZImageData. For the white placeholder to survive that move, ZImageData itself has to carry a placeholder colour. I am giving its constructor and its create factory an optional placeholderColor that defaults to null. That way existing callers of create(imageData, scaleType) keep working, and the main image can still ask for sushi_white by name.

The containers are the second mismatch. The server model V2ImageTextSnippetDataType16 declares info_container and top_info_container as TopContainerData from the v2type8 package. The card model types infoContainer, topInfoContainer and the mutable headerContainer as TopContainer from v2type3. I am switching all three to TopContainerData, so the mapper can pass the network values straight through with no conversion step. Converting between the two container types would only add a mapping that nothing needs. Whatever assigns headerContainer, or reads these fields in the view, probably expects the old type and still needs a look.

The interfaces come next. CardBookmarkState exposes rightToggleButton, which BookmarkClickListener reads through state.rightToggleButton. So the constructor property has to become an override rather than a plain val. The bookmark animation helper is handed the state as well, and it probably keeps track of an animation state on it. I am adding currentAnimationState as a body var that starts at 0. VisibleCardsHolder requires a var visibleCards: Float?, so I am adding that too, defaulting to null. The vertical subtitles interface is now VerticalSubtitlesProvider in place of VerticalSubtitlesHolder, and verticalSubtitles stays an override of it. getToggleButton keeps returning rightToggleButton. That way CardSnippet and the toggle holder can never see different buttons.

Declaring currentAnimationState and visibleCards in the class body is deliberate. It matches the existing comment on position: body properties are left out of the data class's equals. Two items that differ only in animation progress or visible-card count therefore still compare equal. That keeps list diffing from treating a bookmark animation as a content change.

For edge cases, ZImageData.create returns null when it is given no image. The existing let blocks already skip creation when the network image is absent, so a missing image still yields a null field, not an empty wrapper. The subtitle images must keep a null placeholderColor, so I call create with only the image for them. Defaulting the new parameter to null also matters for Java callers, because @JvmOverloads is on create.

A test should build the model through fromNetworkData and pin down several things. The main image must carry R.color.sushi_white as its placeholder. The subtitle and subtitle5 images must wrap the nested text images with a null placeholder. infoContainer and topInfoContainer must pass through as the same TopContainerData instances. A fresh model must have currentAnimationState 0 and visibleCards null. Two models that differ only in position, currentAnimationState or visibleCards must be equal. It should also check that getToggleButton and rightToggleButton return the same object.